On a dedicated server, the Curios renderer registration class is subscribed to the mod event bus even though it only does client work. It refers to client-only renderer and model classes, which risks class-loading failures on a server. It should be registered only on the physical client.

Right now CuriosRenderers is annotated with @Mod.EventBusSubscriber on the MOD bus and has no dist filter. The existing comment admits that it pulls in client renderer and model classes (ModelBackpack_Converted and ExplorersBackpackRenderer), and that its handlers only fire on the client. The trouble is that the subscriber scan still registers the class on a dedicated server. Doing that loads a class whose method signatures and bodies reference client-side types like EntityRenderersEvent, which can fail with missing-class errors. Relying on the events simply not firing isn't enough. The class has to not be touched at all on the server.

The annotation already supports this. Adding value = Dist.CLIENT makes FML skip the class entirely on a server, so I don't need to move anything into a separate client-only package or add runtime dist checks. With that in place the comment explaining the gap is wrong, so I'll drop it. The same pattern exists in Cc1201ModCuriosRenderers, and it needs the identical fix. A test should start a dedicated server and confirm it boots without loading either class, and the client should still register its layers and Curios renderers.